Multi-stage movement transitions are cut off after one render pass. When an entity such as the aegis golem starts walking, it picks the idle-to-walk chain. On the next pass the controller is handed plain walk, so the transition stops partway. When it stops from that chain, it jumps straight to idle with no walk-to-idle transition. The bladeback orc's idle-to-run chain is cut off the same way. A transition chain should keep playing while the entity's state still calls for the animation it ends in. That chain should also count as that animation when choosing the next transition.

Both pickers in MythicalAnimation decide by comparing `controller.currentRawAnimation` with `data.idle` or `data.movement` using plain equality. That only works when the controller holds exactly one of those raw animations. Once `construct()` has produced a chain like idle > idle_to_walk > walk, the current animation equals neither. On the next pass with `isMoving` still true, the picker falls to the plain `isMoving` branch and returns `data.movement`, which replaces the chain mid-play. If the entity stops while the chain is current, the `== data.movement` check fails too, so it drops to `data.idle` and the walk-to-idle transition never plays. Likewise, a walk-to-idle chain ending in idle does not trigger idle-to-walk later.

The cause is that equality on the whole raw animation ignores what a chain becomes. I will treat a raw animation as matching a target when their last stages are equal, and use that check wherever the pickers now use `==`. In the branches that return a steady-state animation (moving, moving-or-sprinting, and the final idle fallback), I will return the current animation if it already ends in the wanted one, and the wanted one otherwise. That lets a running chain play on. For a plain idle or walk the result is the same as before, since its last stage is itself. I prefer this to tracking extra per-controller state about an active transition, because the chain's own stages already carry the answer.

There are edge cases. A null current animation or a null target must never match, so `keepOr` with a null target still returns null, as the run picker does today when `data.run` is null. Stopping from `data.run` still matches neither idle nor movement, so it goes straight to idle as before. I am not changing that here. The comparison depends on how a stage defines equality, and whether it covers name and loop type still needs a look.

The tests should pin down the golem sequence over six frames. The idle-to-walk chain should persist across two moving passes. The walk-to-idle chain should play and persist. Moving again after it should restart idle-to-walk. The tests should also cover the bladeback orc keeping idle-to-run across passes, and the picker returning a chain ending in walk unchanged while moving.